In NewOfflineOrderFragment, the method that clears the order form is named showPermissionDialog, though it shows no dialog. The same misleading name is used elsewhere for unrelated jobs. The name should say what the method does, so that readers of the order-success flow are not misled about what runs there.

In this fragment, showPermissionDialog clears edtArriveCity, edtStartCity, edtCost and the other inputs. It puts the date back to "现在" and sets departTime to null, which btnSubmit reads as "now". It is called in the 10093 success branch after payOrder(item) and onAlbumClick(). The name has nothing to do with permissions, and the same name is reused across the app for list requests, getters and factories. Because of that, a call site cannot be read without opening the method. I am renaming it resetForm, which matches its javadoc.

Behaviour stays exactly the same. The body is untouched, and the call order in the success branch is kept. That order matters because the code dialog reads the price from edtCost, which the reset empties. The comment there must refer to the new name. The method is package-private. I should still search the project for other callers of this method specifically and update them, so the build still compiles.